The single-number pre-registration screen no longer matches the shared pre-registration components, which now use capitalised composable names and different parameter names. It still expects a B2B flag that it has no use for. Its accept button should show a loading state while a request runs, as the multiple-numbers screen already does, so users get the same feedback on both screens.

Today `Content` takes `isB2BFlow` and calls `readMoreLink` and `acceptDeclineButtons` with `onAcceptButtonClick`, `onDeclineButtonClick`, `isSingleMode = true` and `isB2BFlow`. The components object now exposes `ReadMoreLink` and `AcceptDeclineButtons` with `onAccept`, `onDecline`, `enabled` and `visible`. Inside it, `visible` is forwarded to the button's `isLoading`, so the name is unclear, but I follow the existing signature. The multiple-numbers screen already passes its loading flag into that slot. So I replace `isB2BFlow` with `isLoading` and pass it as `visible`.

Accept stays enabled, passed as `enabled = true`, because this screen shows exactly one number and there is nothing to select. The existing comment still fits. B2B handling probably now lives in the activity through `handleExtras`, so the screen doesn't need the flag. The activity's call to this `Content` must supply `isLoading` instead of the B2B flag; I'll check it there. A test should pin down that accept is always enabled, that the loading state follows `isLoading`, and that accept, decline and read-more reach their listeners.